FeedbackActivity still refers to library types and calls through unreadable short names: the handler interface, the handler class and the analytics event call. That makes the screen hard to read and maintain. Switch to the readable names the libraries now expose, with behaviour unchanged.

FeedbackActivity implements the callback interface com.bytedance.common.utility.collection.d.a_2. It keeps a weakHandler built as com.bytedance.common.utility.collection.d. logSubmitResult reports through com.ss.android.common.applog.j.a. None of these names say what they are. Nearby code is being moved to readable names of the same kind, such as MessageBus.post, QualityStat and Scene, so this screen should follow. The fix is to refer to the same roles by their readable names: WeakHandler.IHandler for the interface, WeakHandler for the handler, and AppLogger.onEvent for the event call. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small.

Behaviour must not move. The event name "feedback_submit", the "os"/"android" pair and the "done"/"fail" values stay exactly as they are. handleMsg still has to match the interface method, and that still needs a look against WeakHandler.IHandler's signature. AppLogger.onEvent should be checked to take the same varargs key/value form. A test should confirm that a submit result logs the same event, and that handleMsg still clears the in-flight guard.